In the mic management detail screen, the supplement submission is accepted when someone picks a member and then types a different name over it, so the wrong person can be recorded. The activity end date also appears blank. Both should be fixed.

Right now sendSupplement only checks that the personnel field is non-empty and that mSelectBear is set. mSelectBear is assigned in onItemClick and stays set after the user edits the text. So typing "孙二强" over a pick of "钱一鸣" passes the check and submits the earlier pick. I'll also require the field text to equal mSelectBear.getItemName(). I prefer this to clearing mSelectBear on every text change because it needs no extra listener on the SearchDownEditText. I still need to confirm that getText() compares correctly against a String. TeachAliveInfoActivity has the same gap with mSelectMember, and there the null check is missing too, so it needs the same guard.

Separately, allDate is never filled from the item, which is probably why the end-date label is empty. I'll set it from getLiveEndDateString. Tests should cover three cases: an overtyped name is refused with "请选择补录人员！"; a typed but never-picked name is refused in the teach screen; re-picking succeeds. They should also check that tv_activity_end_date shows a real date.